The map screen crashes when it is opened with a plain intent that carries no extras at all. In that case it should simply show every plant on the map, as the final fallback already intends. Launching the map without arguments needs to work, so that any caller can open the general map view without having to pass an empty bundle.

In onCreate the code first reads extras and sets pickCoordinateMode only when extras != null, so that part already handles a missing bundle. But if pick mode is off, the else-if chain calls getIntent().getExtras().getString(...) for "pointId", "plantId" and "boxCode". With no extras, getExtras() returns null, and the first of those calls throws a NullPointerException before the code reaches the branch that calls findAllPointPlants. So the "show everything" fallback can never run for a bare intent.

I could wrap the chain in another extras != null check. But Intent.getStringExtra already returns null when there is no bundle, so switching each lookup to getIntent().getStringExtra(key) fixes this without extra nesting. The existing null-and-isEmpty tests then fall through to findAllPointPlants on their own. The order of precedence stays the same: pointId, then plantId, then boxCode. An empty string for a key still counts as absent and moves on to the next branch. Pick mode keeps reading the coordinate from extras, which is only reached when extras is non-null. A test should open the map with an Intent that has no extras and check that it shows a marker for every stored plant, instead of crashing.